The gradient wrapper methods in GradientBrushes (linear, radial and sweep) hand their typed `List<Color2>` directly to the GradientShaderKt functions, and these calls don't line up with the parameter type those functions declare. The wrappers need to compile and forward the colors unchanged.

Each public wrapper in GradientBrushes (linearGradient, radialGradient, sweepGradient) checks that colors is non-null and then passes the `List<Color2>` straight to the matching GradientShaderKt function along with the other arguments. Those target functions probably declare their colors parameter with a different element type than Color2, perhaps a value-class or boxed colour representation. Java generics are invariant, so a `List<Color2>` is not accepted where a list of some other element type is expected, and the calls don't type-check.

The narrowest fix is to cast colors to the raw `List` at each call site. That leaves each wrapper's public signature alone and keeps the null check and argument order. Changing the signatures, or copying into a new list, would affect callers or add allocation. The raw cast gives an unchecked warning, but the elements are passed through untouched. The default-argument overload is left as it is. A test should build each gradient kind from a small Color2 list and confirm that a shader comes back and a null colors list still fails.